Reading the own guild overview is clumsy. Each member has to be cast to GuildMember before its name can be read, and a player without a guild has no honest way to be represented. The overview should hand back typed members and a core guild that may be absent.

Right now GuildState's members list is not typed as GuildMember, so callers such as the serializer round-trip test and the ApiClient test cast each element. Its guild field is non-nullable, so a response with no guild object has to be filled with some placeholder. I am making members a List<GuildMember> backed by a lazily built ListSerializer(GuildMember.serializer()). I am making guild an InviteTarget? that defaults to null. The decoding constructor falls back to defaults when the seen bit for an element is clear: null for guild and membership, and empty lists or fresh objects for the rest.

Existing tests need to follow the new types. They drop the casts and use guild!! where a guild is known to exist. The test should pin down that tag and member names still decode from the sample JSON, and that chat.unread survives a round trip. Other code that reads overview.guild probably needs a look for the new nullability.